Saving a persistent string queue to SharedPreferences is split across two parallel implementations. The background save that runs after an item is removed should use the shared list-save routine that already lives in the app package. That leaves one code path that joins and writes the queue, instead of two that can drift apart.

Today PersistentStringQueue is package-private, and so are its queue, preferences, queueKey and separator fields. When a removal actually changes the queue, it schedules a SyncQueueTask on its executor. Meanwhile app.ListSaveTask does the same job against a separate ListSaveState holder with values and key fields. It locks the list, appends every entry followed by the separator (so the separator also trails the last value), and calls commit() while still holding the lock. I want the queue handed straight to ListSaveTask so that only one writer format exists.

Because ListSaveTask sits in another package, the class and those four fields have to become public. ListSaveTask then has to take the queue type and read queue and queueKey in place of values and key. pendingSave and executor stay private. I still need to check whether SyncQueueTask and ListSaveState have other users before dropping them. A test should remove an element and check that the stored string is every remaining entry joined with the separator plus a trailing one. It should also check that removing an absent element schedules no save.